Several screens hold their Material TabLayout in a field named pagerSlidingTabStrip. The name is left over from a different tab-strip widget and no longer matches the type, which misleads anyone reading or searching the code. The knowledge screen, home, service and my-question screens all use the same wrong name. I want the field renamed so it plainly says it is a TabLayout, the same way in every screen. The tabs, their colours and the way the pager and tabs follow each other must all behave exactly as they do now.

In KnowledgeFragment the public field pagerSlidingTabStrip is typed TabLayout. initView looks it up by R.id.id_stickynavlayout_indicator. initDate then adds two tabs, "公共知识库" and "我的知识库". It sets GRAVITY_FILL and colours the text with message_tv_2 for unselected tabs and message_tv_1 for the selected tab, with message_tv_1 also used for the indicator. A TabLayoutOnPageChangeListener wired to mVp_message carries swipes over to the tabs. An OnTabSelectedListener carries taps back to the pager through setCurrentItem. The code works. The only problem is that the name points to a widget that isn't used.

I'm renaming the field to tabLayout. It names the type directly and matches what the code builds. HomeFragment, ServeFragment and MyQuestionActivity use the same pattern and the same old name, so I'm renaming them together so that a search for either name finds every site. Keeping the old name and adding a comment would leave the confusion in place. A more specific name per screen wouldn't help much, because each class holds only one tab layout.

The one risk is in KnowledgeFragment, where the field is public, unlike the private fields in the other screens. Some other class may read knowledgeFragment.pagerSlidingTabStrip, perhaps a parent activity that switches tabs. I still need to grep the whole project for the old identifier, including the remaining changed files, and update any outside reference. Otherwise the build breaks. The layout id id_stickynavlayout_indicator stays as it is, so the XML needs no change. setOffscreenPageLimit(3), the colours and the listener logic are all untouched.

This is a pure rename, so there is no new behaviour to test. A successful compile is the main check. If there are UI tests, they should confirm that each screen still shows its tabs with the same labels. Tapping a tab should still switch the pager, and swiping the pager should still move the selected tab.